When the RapidPro credits info response comes back 200 but the "creditsInfo" object is missing or can't be parsed, callers are never told. The failure is only printed as a stack trace. Callers should get a failure result so they don't wait forever or show stale credits.

In on200, GetRapidProCreditsInfoTask parses the body and reads res.getJSONObject("creditsInfo"). It converts that into a RapidproCreditsInfo, sets responseCode and calls OnApiResult(responseCode, 1, ""). All of this sits inside one try. If the key is missing or JsonUtil.toModel throws, the catch only prints the stack trace. OnApiResult is never called, so whatever is waiting on the result gets nothing, and info keeps its previous value.

I'll have the catch report a failure with OnApiResult(response.getStatus(), -1, null). There's a catch, though: OnApiResult is called inside the try, so an exception thrown by the subclass's own handler would also land in that catch. Reporting -1 there would give the caller a second, contradictory callback. So I'll set a local parsed flag right after info and responseCode are assigned, and only report failure when it is still false. That is simpler than restructuring the try. I'll update the inline comment to match.

A test should feed a 200 body without "creditsInfo" and expect exactly one OnApiResult with status -1 and info unchanged. A second test should feed a valid body and check that the success callback still fires once. An exception thrown from the success callback must not trigger a -1 report.